In the registration screen, every key press is swallowed, not just Back, so volume, menu and other keys never get their normal behaviour. Also, if preparing the picked or taken photo throws an IOException, the user gets no feedback at all. Other keys should work normally again, and a failure should tell the user to retry.

Right now onKeyDown in RegisterActivity finishes the screen with the push_left_in/push_right_out animation when Back is pressed, and then it returns true for every key code. Any key the screen does not handle is marked as consumed, so the framework's default handling never runs for it. I'll return true only when the key is KEYCODE_BACK. Every other key goes to super.onKeyDown, so Back still finishes with the custom animation and is not handled twice. I'm using the same expression in the other setting and map activities so they all behave alike. A test should press a non-Back key and confirm the default handling still happens, and press Back and confirm the screen finishes once with the slide animation.

In the photo-result path, the IOException catch only prints the stack trace. After a failure isTakePhoto stays unset and the user sees nothing. I'll add a centered toast through AppUIHelper.ToastMessageMiddle with "操作失败,请重试!", the same message the sibling activities get. A test can force the IOException and check that the toast appears and isTakePhoto stays unset.